The tracking-cycle list header resolves its Compose helpers to the wrong places. When the row is emitted outside a tree with an Applier, it reports the error through a recurring-transaction generator class. Its text-align value and its Text call come from local wrapper packages instead of the real Compose ones. The header should draw exactly as it does today (bold 24 sp heading, themed colour, same spacing), but it should be wired to the actual Compose runtime and text APIs like the neighbouring screens.

Today TrackingCycleHeaderItem checks `composer.getApplier() instanceof Applier`. If that check fails it calls `RecurringTransactionGenerator.invalidApplier()` and then `throw null`. That has nothing to do with recurring transactions. The applier failure belongs to the Compose runtime, so I'll call `ComposablesKt.invalidApplier()` from androidx.compose.runtime. The heading goes through `material.TextKt.Text` with a `textstyle.TextAlign`. I'll switch the alignment to `androidx.compose.ui.text.style.TextAlign`, keeping `new TextAlign(3)`. The Text call moves to `e0.f5_2.c`, which appears to be the Text entry point this build actually links against. The name is unclear, so I should confirm that its parameter order matches the old `Text` call exactly. I'm keeping the argument list untouched, including the `1772544, 0, 64914` flags, colour from `LocalAppColors`, bold weight, font family and sp size. That way only symbol resolution changes and layout does not.

The three now-unused imports go away. Other screens are getting the same move from local `runtime.*`, `layout.*` and `material.*` packages onto androidx.compose, so this file follows that pattern rather than keeping local shims. A test should render the header and check that the text, bold weight, alignment value and theme colour are unchanged, and that composing it without an Applier still throws. The heading should also still recolour after a theme switch.